The database helper test for main, current and selected users compares whole patient objects. It breaks whenever a patient read back differs from the one added in fields that have nothing to do with which patient it is. The test should check only that the right patients are chosen and listed, in the right order.

The test adds a main patient and a child with AddPatient. It then asserts with assertEquals that getMainUser, getCurrentUser and getUsers return those exact objects, before and after SelectUser. Those checks depend on how the patient model defines equality and on every field matching between the object AddPatient returns and the one the helper reads back. SelectUser changes at least isLastSelected, which the test reads through ReadPatient. So a record read after a selection can carry state that the stored objects lack. Probably the model's equality or its fields are changing alongside other work, and full-object equality is the fragile part.

What the test cares about is which patient comes back. So I compare PatientId for main and current, and map getUsers to ids, keeping the expected order main then child. I leave the isLastSelected assertion on the child as it is. I would rather not give the model a custom equality just to suit a test. The test still has to catch a wrong selection or a wrong order.